The dispatcher's option-building code is hard to read and maintain. `applyConfig` and `options` work with an options type whose fields are single letters (`a`, `b`, `o`, `o.A`…), and they read the request and size the same way (`request.f`, `request.k`, `size.a`). Reviewers cannot tell which cache policy is checked or which arguments go where in the 15-value constructor. I want these two functions to use Coil's `coil.request.Options` and the descriptively named request, size and policy properties, with exactly the same behaviour: the same config fallbacks, scale choice, RGB_565 rule and cache-policy handling.

Right now `applyConfig` takes an `ib.j`, reads its bitmap config from `b` and a cache policy from `o`, and may swap the config to ARGB_8888. When the `A` flag on that policy is set, it checks the lock state of `primary` (cast to `mb.h_2`). If the fallback fires, it rebuilds an `ib.j` from `a` through `n` plus the possibly changed policy. `options` builds a fresh `ib.j` from an `ib.g_2` request and a `jb.f_2` size, reading `f`, `d`, `k`, `l`, `m`, `w`, `a`, `h`, `i`, `x`, `n`, `o` and `p`. The logic is fine. What is wrong is that nobody can check positional correctness by reading it.

The fix is to type both functions against `coil.request.Options` and use its named properties: `config`, `colorSpace`, `size`, `scale`, `allowInexactSize`, `allowRgb565`, `premultipliedAlpha`, `diskCacheKey`, `headers`, `tags`, `parameters`, `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy`. The fifteenth constructor slot, the old `o`, is the network cache policy, so the flag read in `applyConfig` becomes `networkCachePolicy.readEnabled`. On the request side, `f` maps to `transformations`, `d` to `bitmapConfig`, `k` to `allowHardware`, `l` to `allowRgb565`, `m` to `premultipliedAlpha`, `w` to `scale`, and the tail to `context`, `headers`, `tags`, `parameters` and the three cache policies. The size's `a` and `b` become `width` and `height`. I would rather do this than add comments next to each letter, because comments drift while named properties are checked by the compiler.

There is one type detail. `Options.config` is non-null, so `config` and `actualConfig` in `applyConfig` become `Bitmap.Config` rather than `Bitmap.Config?`. That is fine, since the only value we assign is ARGB_8888. The ARGB_8888 conditions, the `jb.b_2.Q` check on both dimensions that decides between the request's scale and `Scale.FIT`, the ALPHA_8 exclusion for RGB_565, and the two `null` slots for color space and disk cache key must all stay exactly as they are. The same applies to the `mb.b_2.a(request)` call for `allowInexactSize`. Argument order in both constructor calls is where a silent swap could happen, especially among the three cache policies, which share a type. I will check each position against the parameter list.

No other file changes, so `ib.g_2` and `jb.f_2` must already expose these property names. That still needs a check before I rely on it. The `primary`/`secondary` casts to `mb.h_2` and `mb.e_2` stay untouched. The existing comment saying "a new ib.j is built" will go stale, and the KDoc wording around "the flag of [primary]" is worth revisiting too, but neither affects behaviour.

On edge cases: when `isFallback` is false, `applyConfig` must still return the same instance, not a copy. Note that, as written, only `isFallback` guards the return, so a change to `cachePolicy` alone must also set it to get a rebuild, as the comment above the return says. I am not changing that here; this is a rename only. In `options`, a size where either dimension equals `jb.b_2.Q` must still force `Scale.FIT`.

Tests should pin down several things. For `options`, each request field must land in the matching `Options` property, with a separate network policy, memory policy and disk policy so that a swap shows up. RGB_565 must be disabled when transformations are present or the config is ALPHA_8. Scale must fall back to FIT for the special dimension. For `applyConfig`, check that the fallback produces ARGB_8888 with every other field copied, and that the unchanged path returns the identical object.